On the settings screen, only the personal center icon works. Tapping "About us" or "Version check" does nothing. "About us" should show the app name and version, and "Version check" should ask the server whether a newer build exists and offer the upgrade. The screen's view binding also has to build and cast its three clickable views properly, so these rows can be wired up and tested.

The binding class looks up three views with Utils.findRequiredView: the personal center image and the about-us and version-check relative layouts. It casts each one through Utils.b, keeps the view, and attaches a click listener. The name Utils.b is unclear to me. Butter Knife's Utils has castView with the same argument shape (view, id, description, target class), and castView reports a readable error naming the field if the layout holds the wrong type. So I'm switching all three casts to castView. A plain Java cast would also compile, but it would lose that error message, and I'd rather keep the binding in the usual generated form. The lookups, stored views and listeners stay as they are.

In the activity, onViewClicked needs its @OnClick to cover rl_about_us and rl_version_check, plus switch cases for them. About us shows a dialog with the app name and versionName. Version check runs an AsyncTask for MO0024. A failed result toasts the server's msg, data code "1" opens UpdateManager's dialog, and anything else toasts "已是最新版本". I still need to confirm that the AboutUs and VersionCheck listener classes forward to target.onViewClicked. Tests should tap each row and check the dialog text, the toasts and the update dialog, and confirm the icon still finishes the activity.